The info callback for this audio player variant still targets its own activity class, and it fills a year field and sets a variant-specific "info available" flag. The other player variants are being moved onto one shared player activity with a common set of info fields. This callback needs to work against that shared activity too. Its info dialog should show genre in place of year, so every variant fills and shows the track-info dialog the same way.

Today `onTrackInfo` in this `InfoCallback` holds `this$0` as the variant class. It goes through three static helpers, `access$5300`, `access$5100` and `access$5500`, whose names are unclear. After removing dialog 3 it calls the first helper, sets the title and path from `val$item`, and takes artist, album and year from `trackinfo`, using empty strings when `trackinfo` is null. It then calls the second helper, sets `infoAvailable`, calls the third helper and shows dialog 2. I plan to retype `this$0` and the constructor parameter to `AudioPlayerActivity` and call its methods directly: `hideProgress`, `showInfoDialog` and `showSearching`. That matches what the sibling `$17`/`$18` classes of the other variants are switching to, so I don't keep per-variant indirection. I still need to check that those methods and the `info*` fields are reachable from this class. I also need to check that `TrackInfo` exposes `genre`.

I keep the existing call order: progress hidden, fields filled, info dialog prepared, `showingInfo` set, searching state, then `showDialog(2)`. The matching `$18` fallback in this variant needs the same renames, and the nearby comment still names `infoAvailable`, so it needs updating. A test should cover both a non-null and a null `trackinfo`. It should check that artist, album and genre are copied or blanked, that the comment is empty, and that the path comes from the item. It should also check that `showingInfo` is true before dialog 2 opens.